The legacy Solaris registry service is cluttered with noise that hides what it actually does. It contains casts that add nothing, an import only needed for one of those casts, a `(byte)` cast on a literal, and variables set to null only to be overwritten on the next line. Sibling Solaris service classes have the same clutter. I want this class tidied so the VPD read, write and remove logic is easier to follow and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same properties written, the same package names chosen, and the same files read and removed.

The class reads and writes per-package VPD property files under the Solaris package directory (`/var/sadm/pkg`, built from `File.separator`). In many places it spells out types the compiler already knows. The `props.put` calls cast `assertNotNull(...)` to `String`, which only makes sense if `assertNotNull` already returns `String`. The load and save helpers receive a `FileInputStream` or `FileOutputStream` cast up to `InputStream` or `OutputStream`. The removal path casts `this` to `AbstractServiceImplementor` just to call `getServices()`, and that cast is the only reason the import exists. `getSoftwareObject(key)` is cast to `LegacySoftwareObject` before being handed to `getSolarisPackageName`. On top of that, `readVPD` declares `installedPackages` as null and assigns it on the next line, and inside the loop it sets `vpdFile` to null right before giving it a new `File`.

None of this changes what runs. It only makes the reader wonder whether a cast matters. The space separator is built as `new byte[] { (byte)32 }`, and a constant 32 in a byte array initializer needs no cast. So I'll drop the casts, the now-unused `AbstractServiceImplementor` import, and the dead assignments. I'll fold each declaration and its first assignment into one statement. The `vpdFile` declaration outside the loop stays as it is, because I'm only removing the redundant reset inside the loop.

The main risk in removing casts is overload resolution. An upcast or downcast on an argument can silently pick a different method. Before removing the `(InputStream)` and `(OutputStream)` casts, I need to confirm that `load` and `save` have no overloads taking `FileInputStream` or `FileOutputStream`. Those would win once the cast is gone. The same check applies to `getSolarisPackageName`. If there is one overload for `SoftwareObject` and another for `LegacySoftwareObject`, then dropping the cast is only neutral if `getSoftwareObject` in the legacy base class already returns `LegacySoftwareObject` or a subtype. I believe it probably does, but I'll verify that before touching it.

For `getServices()`, `this` is already a subclass, reached through `LegacyPureJavaRegistryServiceImpl`. The call should therefore resolve to the same inherited method, though I still need to confirm it isn't hidden or private somewhere in between. `Properties.put` takes `Object` for both key and value, so removing the `String` casts there has no effect on which method is called. The only effect is that a non-String return would no longer fail at the cast. That is fine as long as `assertNotNull` is declared to return `String`.

The same cleanup belongs in the non-legacy `SolarisRegistryServiceImpl`, which has the same pattern: `ProductBean` and `PureJavaRegistryServiceImpl` casts and a dead initializer for `remain`. It also belongs in `SolarisSecurityServiceImpl`'s `userExists`, where an `exists` flag is only ever false. Doing all three together keeps the classes consistent and lets the unused imports go in one pass.

Since nothing should change behaviourally, the tests need to pin down equivalence. Writing a software object to VPD and reading it back should give the same `NAME`, `ISJE_NAME`, `DESC`, `VENDOR`, `BASEDIR`, `ISJE_UNINSTALLER`, active and install-status values as before. The package-name fallback to `"IS"` plus the first seven UID characters should still apply when `getSolarisPackageName` returns an empty string. The removal path should still obtain the file service under the name `"fileService"`. A clean compile with no new warnings and no changed overload bindings is the real check here.